A lasso dragged up or to the left has a negative width or height. The code that draws the lasso box and the code that selects vertices inside it each turn such a box round separately. Both should use one shared rule, so the drawn box and the selection always agree.

Right now the selection code builds a Rectangle from graph.lasso with each field divided by applet.scale and cast to int. It then fixes a negative width or height by moving x or y back and flipping the sign. Graph's paint code does the same job its own way, with Math.min and Math.abs inline, once for lasso and again for lastLasso. The results match today, but there are three copies of one idea, and they could drift apart. If they did, the box on screen would no longer be the region that selects. Graph is where the lasso lives, so I'm putting a small static helper there. It returns a new Rectangle with the corner at the top left and a positive size. Paint and selection will both call it.

For selection I keep the order the same: scale and truncate first, then turn round. The helper's min/abs does the same as the old in-place code, so a zero or positive size passes through unchanged. The strict comparisons that follow stay as they are. I'm moving the explanation of negative sizes into the helper's doc comment. A test should check that a lasso dragged up-left selects exactly the same vertices as the same box dragged down-right. It should also check that a vertex lying exactly on the border is still not taken.